The expert search results screen refers to its reactive, view-binding and RecyclerView adapter libraries through short, unclear names (f_2, p, g_2, b_2, c_2, single-letter methods) rather than the names those libraries publish. That makes the code hard to read and review, and it does not line up with how the libraries are actually called. Sibling search screens and item delegates have the same problem. The screen should use the libraries' real names (RxView, Observable, Func1, CommonAdapter, ViewHolder and so on) and behave exactly as it does now.

Today the expert search screen overrides two hooks. createRequest returns a function typed as p from the search response to a g_2 of a list of expert beans. It calls g_2.a on the expert list, or on a new empty ArrayList when the result, getExpert() or getList() is null. buildAdapter builds an anonymous com.zhy.a.a.a_2 typed as b_2 with the layout search_platform_export_item. Its a(c_2 holder, …) override finds views with holder.a(id), hides rlHelpTitleLayout, and shows or hides tvSpace by adapter position. It highlights name, description and honour against getKeyword(), then wires a click through f_2.d(holder.a()).n(400L, MILLISECONDS).g(…) that opens ProfessorDetailsActivity with String.valueOf(listBean.getId()).

Nothing here is broken at runtime. The need is readability and consistency. These names do not say what they are, so each call site has to be worked out before it can be reviewed. I plan to map each one to the name the library documents. p is RxJava's Func1. g_2 is Observable, and its static a with one argument is just. f_2.d on a view is RxView.clicks, n with a duration is throttleFirst, and g with a lambda is subscribe. On the adapter side, b_2 is MultiItemTypeAdapter, a_2 is CommonAdapter, c_2 is ViewHolder, and the bind override a is convert. holder.a(id) becomes getView and the no-argument holder.a() becomes getConvertView.

I considered keeping the short names behind local aliases or adding wrapper helpers, but that adds another layer and still hides the library. Writing the real types directly is the smallest honest fix. I will keep the explicit type witness on Observable.just, as the current code does on g_2.a, so the empty ArrayList is still inferred as the bean list type and not as a raw list.

Behaviour must not move. The 400 ms throttle stays. The null guard still yields an empty list so the adapter never gets null. The spacer still depends on position and not on any server flag, as the comment says. The click still converts the id to a string, and a null listBean still leaves the recycled row untouched. One subtle point: the click subscription is created on every bind, as before. I leave that as it is, because this work is about names and not about subscription lifetime.

This cannot be done in one file. The overrides must match abstract signatures in BaseSearchResultActivity, so its createRequest and buildAdapter declarations probably need the same Func1, Observable and MultiItemTypeAdapter types. The sibling screens for company and help results, and item delegates such as ExpertItemDelegate, which implements the item-delegate interface with isForViewType and convert, need the same treatment. Otherwise the build mixes both naming schemes. In the company screen the avatar lookup also moves to an ivCompanyAvatar id, so that layout id needs a check. Gradle dependencies probably need a look too, so RxBinding, RxJava 1 and the zhy adapter library resolve under these package names.

A test should pin down the unchanged behaviour. createRequest on a null result, a null expert, or a null list emits exactly one empty list. On a populated response it emits that same list. In the adapter, position 0 hides tvSpace and later positions show it. Two taps within 400 ms on a row start ProfessorDetailsActivity once, with the id as a string. Beyond that, a clean compile across all the search screens shows that every renamed call resolves.